On the survey details screen in a learning activity, tapping to take the survey opens the general learning activity details screen instead of the survey priming screen. The user ends up somewhere unrelated to the survey they picked. The screen should open the priming screen for the chosen survey, with the survey and its activity passed along.

The fragment also needs to build cleanly again against the current data-binding and Resource APIs, the way its sibling detail screens do. Manager-mode hiding of the course button and the refresh after completing a survey must keep working.

Today `navigateToSurvey` reads the learning activity and survey from the fragment arguments. It then calls `NavMainDirections.actionGlobalLearningActivityDetailsFragment` with `surveyId`, `learningActivityId` and `learningActivity`. Those arguments describe a specific survey, so the target is wrong. The user should land on the survey priming screen, and the fix is to use the global action for that destination with the same three arguments. I still need to check that the navigation graph declares that global action and that its argument names match.

The rest is getting the fragment to compile and bind against current APIs. `binding.isHideCourseButton` should be `binding.hideCourseButton`, which is the name the courses and surveys detail fragments already use for the manager-mode flag. `onSurveyResourceChanged` takes a raw `Resource`, but `Resource` is generic. The body only reads `status` and then casts `data` to `ApiListResponse<Survey>?`, so a star projection, `Resource<*>`, is enough; I don't need to thread the concrete type through the observer. After setting `binding.survey`, the code calls `binding.E()`, a name whose meaning is unclear. I'll replace it with `invalidateAll()`, the public `ViewDataBinding` way to re-evaluate every binding expression. The `find` can return null if the reloaded list lacks the survey. A null `binding.survey` followed by a full invalidate still rebinds without crashing, so I leave that path as it is.

A test should pin down three things. Taking the survey navigates to the priming destination and carries the right `surveyId`, `learningActivityId` and activity. In manager mode the course button is hidden. After a `COMPLETED` result, the reload updates the bound survey.